Screens such as the user shop page look up every view from an inflated layout and then cast the result by hand to the field's type. In this file's initView there are two dozen of these casts; they repeat what the field declarations already say, bury the ids in noise, and each one is a place where the cast and the field type can drift apart. The same thing recurs in other fragments, activities and popups. I want these lookups to read as plain assignments, with the view type taken from the target. Runtime behaviour must stay exactly the same.

Right now initView in MainUserShopFragment inflates fragment_main_user_shop and fills its fields one by one. There are ImageViews for the logo, share, poster and ranking images, TextViews for the sales, counts and order states, LinearLayouts for the chain store, VIP and detail sections, and a FrameLayout for the content area. Each lookup is written as a cast wrapped around findView(view, id), for example (TextView) findView(view, R.id.tv_shop_user_name). The cast is always the field's declared type, so it says nothing new. It does add length, and a few of these calls already have to wrap their id onto a second line.

The cause is that the casts are needed only because the lookup gives back a general view type. For this code to be written as plain assignments, findView has to infer its return type from the assignment target. The same pattern shows up in MainOpenShopFragment, ShopInfoActivity, UserShopShareActivity, UserInfoActivity, and in GoodsChoosePopup's calls to ViewUtil.findView. That means the helpers themselves, the base class's findView and ViewUtil.findView, still need a look to confirm they infer the type this way before any call site drops its cast. Otherwise none of this compiles.

I am keeping findView as the one entry point instead of moving to the platform's typed lookups. Those would also remove the casts, but they would bypass whatever the project's helper does and would touch many more callers. The inferring form leaves every call site's id and field exactly as it is. The only difference is that the cast is gone, so the edit is mechanical and easy to check.

On behaviour, I do not expect any difference. A cast the helper makes on the caller's behalf still fails at the assignment when the layout holds a different view type under an id, just as the explicit cast fails today. Nothing becomes more permissive. The places that need care are where there is no assignment target to infer from, such as a result passed straight into a method call or chained. In this file every call assigns to a typed field. In GoodsChoosePopup the new forms assign to typed locals like contentLayout, nameTv and flexboxLayout, so inference works there too. The call that wraps its id onto a second line, such as waitingOrdersText or chainStoreLayout, is unaffected.

The scope is every lookup in the set above. UserShopShareActivity also looks up its scroll view through the support library's scrollView id, and that one should lose its cast in the same way. Anything still holding a cast after the helper is typed would compile fine but stay noisy. I will sweep the other callers for that, probably across further screens as well.

For verification, the main check is that the project compiles with the casts gone. That confirms inference resolves to each field's declared type. Beyond that, a test that opens this fragment should pin down that initView returns the inflated view with every field non-null and of the expected class. It should cover an ImageView such as logoImage, a TextView such as completedOrdersText, and the LinearLayout and FrameLayout containers. That catches any id whose view type does not match its field.